The camera fragment misbehaves in two cases. On a device with no back camera, it navigates back but still tries to bind the camera use cases. When no analysis callback is set, analyzed frames are never released, which can stall the image analysis stream. Both paths should end cleanly.

In the camera setup Runnable, the branch with no back camera calls popBackStack on the parent fragment's nav controller. Control then falls through to bindCameraUseCases(), so the code binds a camera that doesn't exist while the fragment is leaving. The fix is an early return@Runnable after the pop, so no binding happens. Adding an else around the bind call would also work, but the early return is the smaller change and keeps the happy path flat. The other branch is not visible in this hunk and still needs a look.

In the analyzer, onCameraAnalyzeSuccess is nullable. When it is null, the ImageProxy is dropped without close(). CameraX then probably stops delivering frames. Adding ?: imageProxy.close() closes the frame when no callback exists, and still leaves closing to the callback when one is set. One catch: if the callback itself ever returned null, close() would also fire, so its return type needs checking. Tests should cover two things: no bind call when there is no back camera, and close() being called on the proxy when the callback is null.